The legal notice screen test leaves its activity resumed once it finishes. The shared event bus lives longer than any single test, so that leftover screen can still receive events meant for a later test. This makes the suite order-dependent and flaky. Each test should leave no live screen behind, so that later tests run in isolation no matter what order they run in.

Right now showsThePortalsLegalConditionsAndPrivacyPolicy builds LegalNoticeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it out of the resumed state. Because the bus outlives the test, a screen that is still resumed probably stays registered as a listener. It could then react to events published by the next test class. StartUpConfigurationTest, for example, inspects screen.events in order, and a stray subscriber there could add noise or side effects. The cleanest fix is to hold on to the ActivityController instead of throwing it away. An @After method can then drive it through pause(), stop() and destroy(), so the activity's own lifecycle callbacks do the unregistering. I prefer that to reaching into the bus and clearing subscribers by hand, because it exercises the real teardown path.

The controller is a field. The @After method has to guard against null, because a test that never builds an activity, or one that fails before setup() returns, would otherwise throw in teardown and hide the real failure. The assertions in the test itself stay the same. The thing to confirm is that a later test publishing on the bus no longer reaches a LegalNoticeActivity.